The Facebook attach button's login listener reaches string resources through per-type R$string classes imported from the wwf2.free package. This does not match the usual R.string style in the codebase and ties the class to nested-class names. References should use the standard form with no change in behaviour.

Today the Facebook login listener imports com.meldelix.wwf2.free.R$string. It uses R$string.error_message_internet_connection_required_title when it reports a missing connection. It uses R$string.auth_attaching for the button text in onInitialConnect. The aim is to use the normal nested-class syntax so the code reads the same as the rest of the app. I'll import com.meldelix.wwf2.free.R and write R.string.x. The resource IDs are the same, so the error display and the interim "attaching" text should not change. I'm keeping the wwf2.free package and not switching to com.meldelix.words3.R, because other files in this sweep, like the sibling callback, also keep wwf2.free.

The same pattern appears in many related classes: AuthWidgetFacebookAttachButton$2, FacebookButtonPresenter, CoinBalanceAnimations, and the view holders and fragments that use R$layout and R$plurals. Those that already import words3.R just drop the extra imports. I still need to check that nothing else in the project imports R$ classes. There's no logic to test beyond confirming it compiles and that the button still shows the attaching text and the connection error.